When a new doctor registers and the DoctorInformation profile fails to save, the registration screen gives no feedback. It can leave the user stuck behind the progress dialog while the account already exists. Registration should end the wait and tell the user it failed ("注册失败"), so they are not left staring at a spinner or unsure what happened.

In RegistActivity, after sign-up succeeds, the code saves a DoctorInformation object. Only the success branch is handled: it opens MyActivity in setup mode and finishes. When that save fails, nothing is shown, and the dialog probably never closes. The AVUser has already been created and stays as the current user, so I should not pretend the sign-up was rolled back. The fix adds an else branch to the save callback that shows a MyToast with "注册失败". The dialog dismissal in that path still needs a look so the wait actually ends. While I'm here, the SMS countdown timer should be cancelled in onDestroy so it doesn't keep ticking against a dead activity.

The test should pin down exactly this. Seed data, pick 内科, send a code and wait for "验证码发送成功", then make DoctorInformation unreachable with TestSupport.cutOff. Fill the form and expect "注册失败". The current user should still be PHONE, and the latest dialog should not be showing. Login, LoginedActivity and Splash get the same treatment for a missing or unreachable profile.